Tapping a story or the story wall entry in the neighbourhood feed opens the community wall, but the wall shows no stories or sections, and tapping a story on it goes nowhere. The wall should open on the feed's stories, with the tapped story ready to open in the story viewer.

Right now both wall entry points in NeighbourhoodFragment build the section map from getCommunityMapToShowInDialog() and send it with a plain EventBus post of NewHomePageActivity.SectionResults just before CommunityPageActivity.startWall starts the activity. A plain post only reaches subscribers registered at that moment. The wall, probably WallPresenter, subscribes only after its activity is created, so it never receives the sections. The same timing problem affects HomeStoryItemClickEvent inside startWall, and that also becomes a sticky post.

I'm switching both SectionResults posts to postSticky, so the wall can pick the event up when it registers. I'm not passing the map through intent extras because it is probably not parcelable, and sticky delivery keeps the existing subscriber contract. One edge case is that a sticky event stays in the bus until it is removed or replaced. The subscriber probably needs to remove it after use, and that still needs a look. A test should open the home feed, tap the first story, check that the wall lists "Fresh bread", and check that tapping it starts StoriesViewActivity.